The feedback photo grid hard-codes a maximum of three photos in two separate places: when the add cell appears and when the grid is re-enabled. Changing the limit means finding and editing each spot, and they can drift apart. The photo limit should be defined once, shared across the app.

Right now FeedbackAdapter compares bmp.size() against the literal 3 in two places. In getCount it decides whether to add the extra "add" cell. In the refresh path that builds a new adapter it decides whether to call gridView.setEnabled(true). Both checks mean the same thing, "below the photo cap", but nothing ties them together. Whatever picks images probably has its own cap, so that code needs a look to confirm it agrees. I'll put the limit in the project's Constant class as FEEDBACK_PHOTO_NUM and import it here.

I'm leaving setNumColumns(3) alone. That is a layout choice, not the photo cap, even though the numbers match today. The getCount comment still describes three images, which matches the current value. A test should check that getCount returns size+1 below the cap and exactly size at the cap. It should also check that the grid is re-enabled only below the cap.